Network timing metrics are wrong: for calls, connections and DNS lookups the listener treats the start event as the finish and the finish as the start. Recorded durations come out inverted or meaningless. Each request kind should begin timing when its start event fires and record when its end event fires, so the reported latencies are usable.

Right now `callStart` and `connectStart` call `finishRequest`, while `callEnd` and `connectEnd` call `startRequest`. DNS is also backwards: the override named `dnsStart`, which takes the resolved `List` of addresses, finishes the request, and `dnsEnd`, which takes only the domain, starts it. So every measurement for `RequestKind.Call`, `Connection` and `Dns` opens on the end event and closes on the next start. The fix is to swap which helper each callback invokes for calls and connections. For DNS I keep the bodies and swap the method names instead, because the variant that carries the address list belongs to the end of resolution. The domain-only variant belongs to its start. I still need to confirm that `BaseEventListener` declares `dnsStart(Duplicable, String)` and `dnsEnd(Duplicable, String, List)` with these exact parameters, so the `@Override` annotations bind to the intended callbacks.

I leave `startRequest` and `finishRequest` alone; only the wiring is wrong. A test should drive each kind through start then end and check that exactly one measurement is recorded, with a non-negative duration. It should also check that an end event with no earlier start does not produce a bogus sample, which the old wiring would probably have produced on the first start.